Three problems on the accepted-orders list. First, the "待付款" row drops the cents from the fare. actual_price is stored in cents, so 1299 shows as "12" when it should read "12.99", while 4600 should still read "46". Second, tapping call on an order whose detail has no start point crashes instead of saying the number is missing. Third, after navigate is tapped and only the voice prompt plays because no target is known, the button stays disabled and the driver cannot try again. Drivers need correct amounts to collect fares, and the row has to keep working.

For status 10, the adapter builds the displayed amount from a long that gets order.getPrice_detail().actual_price / 100. That is integer division on a value in cents, so any fractional yuan is truncated. The comment even says so: 1299 shows as "12". The tv_call listener checks only that getOrder_detail() is non-null and then reads start.phone, so a null start throws. When onStartNavi has no target, it plays the BaiduTTSUtil prompt and returns, and nothing re-enables tv_navti. The onClick disables the button to block repeated taps, so the driver is stuck.

For the amount, I'll use BigDecimal.valueOf(actual_price, 2). It treats the cents as an unscaled value with scale 2, which is exact and avoids any double rounding. I'll display it with stripTrailingZeros().toPlainString(). That keeps whole amounts like 4600 as "46", matching what the row showed before and what the existing "46" assertion expects. It also avoids scientific notation, which stripTrailingZeros alone would produce for something like 100 yuan ("1E+2"). Formatting with a fixed two decimals would instead turn "46" into "46.00" and change the established look. The history adapter's amounts get the same to-the-cent, no-trailing-zeros treatment in the same effort, so the two screens agree. The empty-price case keeps showing 0, since BigDecimal.ZERO stripped prints "0".

For the call button, I'll extend the condition to require start as well. A null start then falls into the existing branch that reports the number as missing. I'd still like to check what that branch does if phone itself is null or empty. For navigation, I'll re-enable tv_navti right after the prompt plays, so both exits from onStartNavi leave the button tappable. The onClick comment needs updating to match.

Tests should pin these down. On the list, a price_detail of 1299 must render "12.99" while 4600 still renders "46". A row whose order_detail.start is null must show the "电话号码不存在！" toast when call is tapped and must not crash. Tapping navigate on that row must speak the no-destination prompt and leave tv_navti enabled afterwards.